DrawBehindElement is declared against unclear base and inspector types (w0_2, e2_2), and its create and update overrides are called f and i. That makes it hard to read and keeps it out of line with the standard Compose modifier node element API. The element should build on the real ModifierNodeElement and InspectorInfo types, with clearly named lifecycle overrides.

Today DrawBehindElement extends w0_2<LambdaPainter>. It overrides f to build a LambdaPainter carrying the onDraw block, and i to swap drawBlock on an existing node. Its inspector hook h takes an e2_2, sets the name to "drawBehind" and records onDraw. Those names do not say what each override is for. The drawBehind, drawWithContent, drawWithCache, shadow and key-input elements all follow the same pattern, so I am moving them together onto androidx.compose.ui.node.ModifierNodeElement and androidx.compose.ui.platform.InspectorInfo.

For this file, f becomes create and i becomes update. The behaviour stays the same: update still reuses the node and only replaces drawBlock. I leave the inspector method named h and only change its parameter type, because the body still writes info.a and info.c.c. Whether those members really exist on InspectorInfo still needs a look before this compiles. A test should check two things: that create gives a LambdaPainter whose drawBlock is onDraw, and that update swaps the block in place without creating a new node.